The names in the record store base class and its subclasses are misleading. The field used to derive the encryption key is called `title`, though it holds the user's password. The constructor argument `detail` is really the store name. The method that repopulates the list from the store is named as if it only clears it, and `createForm()` returns an existing form rather than building one. These should be renamed so the code reads as it behaves. Behaviour must not change.

In RecordStoreBase the three-argument constructor stores `detail` into `storeName`. The four-argument one also keeps a `title` field. EncryptedRecordListScreen feeds `title.toCharArray()` into BlowfishEasy, so `title` is really the password and its comments call the key "title-derived". The base `clearRecords()` only resets `records`, but every subclass override enumerates the store and fills the list again, and the encrypted one returns the bytes that get cached. The name hides what it does, and the same goes for `createForm()`, which just returns a form that setup already built. I'll rename the field and parameter to `password`, the parameter `detail` to `storeName`, `clearRecords` to `rebuildRecords`, and `createForm` to `getForm`.

Since this is purely a rename, the risk is a missed override. Java would then quietly treat the old-named method as a new method and stop overriding, so PlainRecordListScreen, RecordListScreen and EncryptedRecordListScreen all have to change together. So do the callers in setup, reload, and RecordListScreen2's edit and create paths. While I'm in RecordListScreen2 I'll also fix `matchlengh` and `configc` to read properly. The check afterwards is that every store kind still loads its list and opens its form. Any remaining references to the old names elsewhere in the project still need a search.